The feature click handler in the courses screen is still tied to the app's own copies of the coroutine scope, JSON object, function and Unit types. The surrounding screens now pass and expect the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. The handler should accept and return those same types so it fits its callers again. Click behaviour must stay exactly as it is.

Today FeatureClickHandler implements app.functions.Function0 and holds an app.boat.connection.CoroutineScope and an app.json.JsonObject2. In a(), when dismiss is true it launches a RefreshTask for the feature through CoroutineBuilders.w(scope, null, null, task, 3). Otherwise it writes index into selection via h(index). It returns Unit.a. Other screens are moving to kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonObject and kotlin.Unit. So any code that builds this handler from those screens would hand it types it does not accept. I retype the scope and feature fields and the constructor to match, return Unit.INSTANCE, and launch through D_2.w with the same arguments. The handler then implements y5.a_2. That name is unclear, so I need to confirm it is the zero-argument callback its click sites expect, and that it still requires an a() method.

ComposerState keeps its current import, since the other screens keep it too. RefreshTask's constructor probably has to take the new JsonObject, and that still needs a look, along with every place that constructs this handler. The logic itself does not change. Exactly one action runs per click, and the launch keeps the null context, the null start argument and the trailing 3. A test should cover both branches. With dismiss true, it checks that one RefreshTask for the feature is launched in scope and that selection is not touched. With dismiss false, it checks that index is written into selection and nothing is launched. In both cases it checks that Unit.INSTANCE comes back.